TextInputHelper implements a project-local menu callback interface where the AndroidX menu presenter contract is meant, so it cannot be used directly as a presenter alongside MenuBuilder. It should implement the real AndroidX menu interface, so menu code can use the helper without adapters or casts.

Today TextInputHelper implements menu.MenuCallback together with StringLookup, ValueSupplier and TextDirectionHeuristicsCompat. It already imports androidx.appcompat.view.menu.MenuBuilder, so it works with AppCompat menus, yet its menu contract is a local type. The likely fix is to implement androidx.appcompat.view.menu.MenuPresenter directly and drop the MenuCallback import. This follows the sibling move where PolarTransformer now extends Material's CornerTreatment instead of shape.CornerStyle. I prefer this to keeping MenuCallback as a bridge because an intermediate interface only adds indirection once the library type is available.

Method signatures still need a look. MenuPresenter declares its own methods, such as initForMenu, updateMenuView and onSaveInstanceState, and the existing overrides have to match them exactly or the class will not compile. Callers that refer to the helpers, such as defaultHelper and emojiHelper, as MenuCallback need updating. If nothing else uses MenuCallback, it can probably be deleted. A test should check that both static helpers can be assigned to MenuPresenter and that adding them to a MenuBuilder works without errors.